Many view holders across the adapters cast the result of findViewById to View, even though the call already returns a View. These redundant casts trigger IDE and lint warnings and add clutter. They should be removed everywhere without changing behaviour.

In the TourInfoAdapter view holder, difLine, standLine, speedLine and viewDetail are assigned from itemView.findViewById with an explicit (View) cast. The casts do nothing, because findViewById's return type is already assignable to View. The same pattern appears in the sibling TourInfo adapters, the Occupation, TeeGuo, MatchResult, CourseDc, Aboutball and Evnet adapters, and others. I want one consistent cleanup across all of them rather than fixing only the file that gets flagged.

I am only touching casts to plain View. The casts to LinearLayout, TextView and similar stay as they are. On a compile SDK with a generic findViewById they could be dropped too, but that is a larger, separate change that deserves its own review. Dropping a cast to View cannot change which object is assigned or how it is used, so runtime behaviour is identical. There is no new logic to test. A build succeeding, and the lists still rendering their divider lines, is enough.